Several shared pieces the banner controller depends on now have new names or packages: the banner event type, the connection manager, the refresh-rate selector, the delayed-load scheduler, and the flows on the session, connection, load-switch, application and activity trackers. The controller still uses the old names, so the module no longer compiles. It needs to build against the current APIs while behaving exactly as before. That means the same refresh-strategy selection, the same session resets, the same reload on reconnect, the same foreground-gated delayed loads and the same retry timeouts.

Right now BannerControllerImpl builds a RefreshRateSelector in its init block. It seeds `current` with the first configured strategy, and on every started session it zeroes `count` and calls `update()`. Each loaded banner bumps `count` and calls `update()` again. The show and precache timeouts then come from `current.select(adNetwork)` and `current.precacheTimeout()`. Two schedulers are ResetRefreshJob instances, one for the ad cycle and one for precache post-bid. The init blocks listen to `connectionManager.observeConnection()`, `loadSwitch.enabledFlow` and `applicationTracker.observeState(true)`. The swap path listens to `activityTracker.observeActivities()`. The retry path reads `.value()` from either the retry delay provider or the floor repository's retry.

These collaborators have been renamed or moved. BannerEvent now lives in `ads.banner` and ConnectionManager in `connectivity`. The selector is now RefreshStrategySelector, with `currentStrategy`, `currentRate` and `selectStrategy()`. The session tracker exposes `sessionStateFlow()`, whose items report `isActive`. The connection manager and load switch both expose a `state` flow, and the application tracker has `observeForeground(true)`. The activity tracker offers `activityFlow` as a property, and the retry source yields `nextTimeout()`. The old names no longer resolve, so the controller has to follow them. The old scheduler name described resetting a refresh, but what it actually does is start a load after a delay once the app is foregrounded. DelayedLoadJob says that, with `start(delayMs)` cancelling any pending job, waiting, then awaiting state 101 from `observeForeground(true)` before calling the load.

I could keep the old names as typealiases or deprecated forwarding members so this file stays untouched. That would leave two vocabularies for the same thing, and the selector's old `count` and `update` names hide what they mean. A straight rename at each call site is simpler, and the compiler enforces it. Every other part of the code stays as it is: the `drop(1)` and `filter { it }` on the connection flow, the `filter { !it }` on the load switch, the `state == 101` check, and the swap-job filter on `it.second === event`.

I have to watch for semantic drift hiding behind the renames. `isActive` has to mean the same thing `isStarted` did, or sessions will reset the barrier count at the wrong moments. That needs a look in the session tracker. `state` on the connection manager must still emit the current value first, since `drop(1)` assumes it skips the initial emission. The same goes for the load switch's `state`. `nextTimeout()` might advance internal backoff where `value()` only read it. If so, calling it once per `scheduleRetry` is still right, but it needs checking. `currentStrategy = strategies.first()` still throws on an empty strategy list, as the comment notes. The rename doesn't change that.

Besides this file, any other users of the old selector, scheduler, tracker and connection-manager names need the same treatment. Imports of the moved BannerEvent and ConnectionManager across the banner packages probably need updating too. The existing log text "[RefreshRate] barrier count increased" keeps its wording but now prints `currentRate`. The name `currentRate` is unclear for what is really a load counter. I'll leave it as the selector defines it.

Tests should pin down the behavior. An active session sets `currentRate` to zero and re-selects a strategy. Each loaded banner increments it and re-selects. `select` and `precacheTimeout` come from `currentStrategy`. A reconnect after the initial emission triggers a reload and precache post-bid, but the first emission does not. DelayedLoadJob should not call its load until both the delay has passed and the foreground flow reports 101. A second `start` should cancel the earlier pending one, and `stop` should clear `job`.